Several test classes each carry their own copy of the helper that searches a view tree for a TextView showing a given text. MineTest and CustomersTest also duplicate the helpers that find a view in the newest open dialog. The copies differ slightly, for example only MineTest's version skips invisible views. I want one shared version that every test uses, so the tests behave the same way and any fix is made once.

Right now this test class has a private static find(View, String). It walks the tree recursively and returns the first TextView whose text matches exactly, and it ignores visibility. UserTest, ContactsTest, MineTest and CustomersTest each have a near copy. MineTest's copy is the only one that also requires View.VISIBLE. I'm putting find, inDialog and click into AppTestBase as protected statics. The shared find returns a TextView and adds the visibility check, so it should be the stricter MineTest behaviour everywhere.

For this class, that means deleting the local find and the ViewGroup import it needed. The tap helper that follows should pick up the inherited find unchanged, since the signatures match. The visibility filter is the one change in behaviour. A test here that currently matches a hidden view would now get null, or a later visible view with the same text. I'll run this class's tests to make sure no tap depends on a hidden match.